When a nested scroll ends, the code in DispatchRunnable that settles the app bar calls members named G, l, e, f and D. These names say nothing about what they do, so the snapping and lift-on-scroll logic is hard to read and check. It should read as what it does, with no change in behaviour.

At the end of a scroll, this branch of DispatchRunnable casts the header behavior to AppBarLayout.BaseBehavior and the view to AppBarLayout. It then calls G on the behavior, and if the flag l is set, calls e with the result of f applied to BaseBehavior.D(coordinatorLayout). From the comment and the context, these probably mean snapping to the nearest child, checking lift-on-scroll, setting the lifted state, deciding whether to lift, and finding the first scrolling child. Other code is being moved from opaque interface and class names to the AndroidX and Material names, so I'll use the same readable names here: snapToChildIfNeeded, liftOnScroll, setLiftedState, shouldLift and findFirstScrollingChild.

The order and the condition must stay the same. Snap first, then update the lifted state only when lift-on-scroll is on. I still need to check that these names actually exist on the AppBarLayout being compiled against and can be reached from here. That matters most for the liftOnScroll field and the static findFirstScrollingChild. A test should pin down that after a scroll the bar snaps, and that the lifted state follows shouldLift only when liftOnScroll is true.